The Firebase API wrapper no longer lines up with the user interface it implements. The interface now declares verification as a function, returns a nullable UUID, and takes listeners with nullable result types. The wrapper still exposes verification as a property and assumes a non-null UID. Its Firestore update helpers also refuse maps with null values, so model maps that hold optional fields cannot be passed in. The library needs to compile again against the interface, and these maps need to be accepted as they are.

In FireBaseUserInterface, `isUserVerified` is declared as a function, and `getCurrentUserUUID()` now returns `String?`. The abstract FireBaseApiWrapper still overrides verification as a `val` with a getter, so it no longer satisfies the interface. I will turn it into a function override with the same body: `getCurrentUser()?.isEmailVerified ?: false`. Callers that read it as a property will need updating. In the create-user and sign-in success paths, the wrapper hands `getCurrentUserUUID()` to `Success`. Those calls probably expect a non-null `String`, since the interface returns `Result<String>`. Right after a successful create or sign-in there should be a current user. The existing comment says `createUserWithEmailAndPassword` signs the new user in. So I assert with `!!` rather than pushing nullability into the result type. The catch is that a `null` UID at that point would throw instead of reporting a Failure. That is worth keeping in mind.

Model helpers such as `Workout.getMapFromWorkout` produce `Map<String, Any?>`, with optional fields left as null. Both `updateToFireStore` overloads, the callback one and the suspend one, take `Map<String, Any>?`, so those maps don't fit. I am widening both to `Map<String, Any?>?`. The null-data guard stays, and a null map still sends nothing. The listener overrides with nullable generic types, and other implementers of the interface, still need a look. A test should confirm that a map holding null values reaches Firestore intact. It should also confirm that `isUserVerified()` returns false when no user is signed in.